The bitmap scaling step in the crop-photo flow is written against cryptic names, an interface called e.c.f_2 and a fragment method m(), that do not match the RxJava and support-library APIs the rest of the code uses. It should use the real names so it reads clearly and compiles with the other classes.

Today ScaleBitmapFunction implements e.c.f_2 and gets the display width by passing fragment.m() to DensityUtils.getDisplaySize. The neighbouring code uses the same unclear names. DecodeFileFunction implements e.c.f_2, and FragmentHost declares m() and o(). Those are being moved to rx.functions.Func1 and to getActivity() and getFragmentManager(). This class has to follow, or its declared interface and the fragment call will no longer line up with the rest of the project.

I keep Func1 raw rather than making it generic. That way the call(Object) signature and the Bitmap cast stay exactly as they are, and nothing that subscribes this function needs to change. I use getActivity() and not getContext(). In the renamed files m() consistently becomes getActivity() and l() becomes getContext(), so keeping the activity matches what was passed before. getActivity() can still return null if the fragment is detached, the same as before. A test should check that a bitmap at least as wide as the display comes out at the display width with its aspect ratio kept.